The SNMP viewer's walk, get and set requests run on a background worker, but their results, error messages and stack traces are written straight into the message text area from that worker thread. The unknown-engine-ID case also opens an information dialog and rebuilds the connection from the worker. JavaFX controls must only be touched on the application thread. Doing otherwise risks garbled or missing output, IllegalStateExceptions and intermittent UI glitches. All output and the dialog should reach the UI on the JavaFX thread, in the same order in which the runners produce them.

Right now the runners that do SNMP walk, get and set call messageTextArea.appendText directly. They do this for error-status text (walkError, getError, setErrors), for setSucc results, for the received value string, for checkValue failures and for the ASN1UnknownOnSetPDU message. The shared helpers printPduError, printSNMPv3PduError and the generic exception handler, which dumps a stack trace through a StringWriter, do the same. These calls happen on the worker thread. The file already knows this matters, because the working flag is toggled through Platform.runLater wrapping setWorking. The text output just never got the same treatment.

The fix I want is a small private helper that takes the final string and posts a Runnable via Platform.runLater to append it to messageTextArea. Every direct append in the runner paths and shared helpers switches to it. I could check Platform.isFxApplicationThread and append inline when already on the FX thread. That would let the same helper serve both contexts, but it also reorders output. An inline append would jump ahead of text still queued from the worker. Always deferring keeps a single FIFO through runLater, so messages appear in the order the runners emit them and after anything already posted. The helper's comment should say that. The string is built on the worker and captured as final, so no mutable state is shared with the lambda-like Runnable.

The unknown-engine-ID branch in the exception handler is worse than text. It shows OptionPane.showInformationDialog using snmpViewerRoot.getScene().getWindow(), then nulls lastTransportAddress and calls initConnection. A dialog from a non-FX thread can throw outright. initConnection probably reads controls for host, community and version, so it belongs on the FX thread too. I'll move the dialog, the reset of lastTransportAddress and initConnection into one runLater block and keep the early return. One consequence: lastTransportAddress is now cleared asynchronously. A request started in the short gap could still reuse the old connection. That is acceptable, since the user is dismissing a dialog anyway, but I should confirm initConnection and lastTransportAddress aren't read by the worker in a way that depends on immediate reset.

Other things to check: protocolWriter.capture stays on the worker, which is fine since it's file I/O, not UI. getSnmpClient2ListModel1().addPdu is also called from the worker. If that model backs an observable list bound to a control, it has the same problem. I should inspect it, and possibly other files need matching fixes. Any remaining direct appendText calls made from FX-thread handlers can stay as they are or use the helper. Mixing the two is what could reorder output, so I'll look for such call sites.

Edge cases: very chatty walks will queue many small runLater tasks. That is probably fine, but batching could come later if it proves slow. If the scene is gone when the deferred dialog runs, getScene() could be null, the same as today but now on the FX thread.

A test should run a runner on a background thread with an error PDU and a timeout. It should assert that the text area receives the expected strings in order, with no exception, after a WaitForAsyncUtils-style flush. A second test should drive an SnmpException with ERR_UNKNOWN_ENGINE_ID from a worker and check that the dialog opens on the FX thread and lastTransportAddress ends up reset.